The transfer-hours message provider claims it always returns a String. The primary institution's transfer hours message may be absent, so the declared type is wrong. It should admit that there may be no message, so callers handle the absent case instead of failing at runtime.

TransferHoursMessageProvider implements DataProvidedLoader.DataProvider<String>. Its provideData blocks on requirePrimaryInstitutionUseCase.run() and returns abilities.transferHoursMessage. The declared non-null String probably does not match the real nullability of that message, which likely comes from institution configuration and can be missing. If a missing value reaches code that trusts the String type, the failure comes far from its source. I don't want to invent a default such as an empty string, since that hides the fact that no message exists. Making the provider's type argument and provideData's return type String? states the truth. The blocking behaviour and exception propagation stay as they are.

This fits the wider nullability cleanup elsewhere, such as userEmail and userPhone becoming String?. Whatever consumes this loader's result still needs a look, so it handles null, probably by not showing the message. A test should show that provideData returns null when the institution has no transfer hours message and passes the text through when it has one.